The LogHelper method that prints a randomly picked list item and returns a millisecond timestamp is named appendLogRandom. The name hides that the return value is a timestamp, and callers compare it against the clock. The method should have a name that says it logs and returns a time, with every call site following it.

In FillerLogic, the call builds a "Random item from list: " StringBuilder and casts the element from MiscUtils.pickRandom to String. It passes System.out and two label strings to LogHelper.appendLogRandom, then compares the returned long against System.currentTimeMillis() in a three-way check. The comment above the call already has to explain that the value is what LogHelper returns after printing. The method name says nothing about that, which is the real problem. The fix is a rename to logAndTimeStamp with no change to arguments or behaviour. I am not adding a wrapper and keeping the old name, because two names for one method would keep the confusion alive.

The same rename reaches RandomItemDemo2, DemoTaskRunner, ReportGenerator, FillerTasks2, RandomListDemo, RandomListDemo4 and RandomDemoTasks3. Other LogHelper methods are renamed at the same time: printAndTime becomes printAndList and logAndGetTime becomes logAndGetTimeList. Their call sites need the same care. The remaining references across the project still need a search. A test should confirm the renamed method still prints the item and returns a timestamp no later than a clock read taken right after the call.